When the photo or signature panel is given a new image of the same size as the old one, or has its image cleared, the screen can keep stale pixels from what was drawn before. The panel should always show the current image cleanly, with no leftover content.

Right now myPanel is a JPanel, so it counts as opaque by default. The panel paints a background only when a colour is set, though the constructor comment does not say so. So when no colour is set, it claims to cover its whole area but leaves parts unpainted, and whatever sat there before stays on screen. Also, setImage only calls revalidate(). If the new image has the same size, the preferred size doesn't change and layout has no reason to trigger a repaint, so the old picture stays.

I'll fix both. I'll call setOpaque(false) in the constructor so Swing paints what lies beneath first. The other option is to always fill a background, but that would change how the panel looks when no colour is chosen. I'll also call repaint() after revalidate() in setImage. The test should check two things: painting over a red buffer leaves no red behind, or the panel is not opaque, and setting a same-size image triggers a repaint request.